Wide pictures break the image widget. When a picture is wider than it is tall, the crop of its middle fails instead of showing anything, so the user sees no image. Tapping the expand/collapse toggle before the crop has appeared also crashes. A wide picture should still show a sensible crop, and the toggle should work at any moment without crashing.

Right now the crop starts at half the scaled height minus half the width and is 0.7 of the width tall. That works for tall images such as 1080x1600. For a wide image, the start y goes negative once width exceeds height. The 0.7-width height can also run past the bottom, and then Bitmap.createBitmap throws on an out-of-bounds region. A 64x40 picture hits both problems. I clamp the start at 0 and cap the crop height at the image's own height. A wide picture is then cropped from its top, and tall pictures keep exactly the old crop. I prefer this to skipping the crop for wide images, because the toggle still has two distinct bitmaps. A test should load a 64x40 PNG and check that the crop height equals width*40/64, i.e. the full scaled height.

In toggle(), ivImage.getTag().equals("crop") throws a NullPointerException when no tag has been set yet. I switch to "crop".equals(ivImage.getTag()). With no tag it is treated as not-crop, so the crop is asked for. imageCrop may still be unassigned at that moment, and setting a null bitmap probably just clears the view rather than crashing, but that is worth a look.